The reflection and lookup helpers let a call site's `as String` cast quietly pick their generic type argument. That hides an unchecked cast inside the helper. Every lookup should state its type plainly, so any cast happens openly where the value is used.

In the JSON deserialization path, `jsonObject["className"] as String` and `field.get() as String` leave the generic return type of `get` to be inferred from the cast target. The result then flows into `getClassByNameOrNull`. That function is becoming non-generic and returns `Class<*>?`, so `clas` becomes a star-projected class instead of a guessed `Class<Type>`. The reassignment from `SERIALIZABLE_CLASS_TO_INSTANTIATE` still fits, because both lookups return the same type. I want the value lookups here to be just as honest.

So I ask for `Any` explicitly, with `get<Any>(...)`, and then cast to `String`. A wrong type then fails at the visible cast rather than through inference. Indexing syntax can't carry a type argument, which is why the call becomes a plain `get`. The `isAssignableFrom` check still guards the class. Other callers of `getClassByNameOrNull`, such as `getObjectByNameOrNull`, probably need the same review. A test should check that a missing className still throws `NotExists.Runtime`.